DragHolderLayout is supposed to let its children be dragged around, but today nothing ever gets set up to handle drag gestures, so touching a child does nothing. The layout should pick up drags on any of its children so the drag behaviour can work.

The three-argument constructor of DragHolderLayout only calls super and setTransparentBackground(). The class already imports ViewDragHelper and MotionEvent and probably declares a dragHelper field, but nothing ever assigns it. As a result there is no helper to take touches, and any touch-interception code that uses it would either do nothing or hit a null. I want to create the helper right in that constructor with ViewDragHelper.create(this, callback). I'll use an anonymous Callback whose tryCaptureView returns true, so any child can be captured no matter which pointer touches it. That is the simplest rule and fits a layout whose whole job is holding draggable items.

I still need to check whether the other constructors chain to this one. If they don't, inflating from XML could leave dragHelper null. The callback doesn't yet override clampViewPositionHorizontal or clampViewPositionVertical. Those default to returning 0, which pins the child to the left and top edges, so real movement probably needs those overrides next. I also need to look at whether onInterceptTouchEvent and onTouchEvent pass events on to the helper. A test should pin down that dragHelper is non-null after construction and that a touch on any child gets captured.